When the board view is resized, text shapes keep their old pixel positions, font size and spacing, so they drift away from where they belong on the board. Other shapes already follow the new size. Text should keep its place on the board after a resize too.

Right now `BaseShape.onViewSizeChanged` does nothing. Each shape clears its own cached `path` so the next draw rebuilds it at the new size. `Segment` and `Arrow` do this after calling super, `Image` does it without calling super, and `Rectangle` clears it in its own recompute step. `Text` has no override at all. Its converted positions, font size and spacing stay at the old pixels. I'll give `Text` an override that calls super and then `init()`, so everything is converted again.

While doing that, I'll move `path = null` into the base method. That way every shape that calls super gets a fresh path. `Segment`, `Arrow` and `Rectangle` can then drop their own clearing, and `Image` must start calling super. I prefer this to copying the clearing line into yet another subclass, because a forgotten clear is exactly how a shape ends up stuck at the wrong size.

`Segment` then only delegates to super. Its comments should say the path is built once and only rebuilt when reset. The test should draw a text, lay the board out at half the pixels, and check that the bounding box's left edge roughly halves.